A player who spends every coin saves a score of 0, but on the next load the game treats that 0 as "no save" and hands back the 500 starting coins, a free refill. A saved 0 score should load as 0, while a missing score should still start at 500.

readPassInt returns -100 when a key is missing. loadGame then tests the score with "<= 0", which puts a missing key and a real saved 0 in the same branch. Both set ShopScreen.score and SnowmanView.coinCount to 500. The fix is to test "< 0" instead. The -100 sentinel already tells absence apart from zero, so I don't need a separate contains() lookup on the preferences. A negative saved score would still reset to 500. That is probably unreachable, since spending should stop at 0, but I'll keep the fallback rather than trust a negative value. Both fields stay equal on load either way.

Most other fields read through readPassInt keep treating values <= 0 as absent, and I leave those alone. The comment on readPassInt needs rewording so it no longer claims every saved 0 is replaced. I'll write it to say that grenades and the score keep a saved 0. The grenade loads still need a look to confirm they really do treat 0 that way. A test should save a score of 0, call loadGame, and expect 0 in both fields. A second case with the key missing should still produce 500.